The camera activity tests for HomeCameraActivity and ComicCameraActivity each repeat the same setup for CameraX: wait for the process camera provider, wait for the activity's image capture to be bound, then shut the provider down after each test. I want this logic written once so the tests stay consistent and any later fixes are made in one place.

Right now each test's setup gets the future from ProcessCameraProvider.getInstance on the application and polls with waitUntil until the future is done. It then polls again until screen.imageCapture is non-null and bound to the provider. The @After method calls shutdownAsync and waits for it to finish. Because CameraX keeps one provider per process, that shutdown matters, since the next test starts the provider on its own device. The only copy of that explanation is a comment in the home test. I'll move both steps into the testsupport file next to installCameras. They become a function that takes a lambda returning the ImageCapture and returns the bound provider, and a shutdown function that carries the comment.

The capture has to be a lambda, not a value, because imageCapture is probably null when setup first runs and is only set later. The bound check should treat null as not bound, and it must not force-unwrap. The tests' behaviour should stay the same. Both activity tests still need to start, bind and shut down cleanly across runs.